The analytics manager no longer fits the helpers and data-store calls the rest of the app now uses. It reads settings, the active profile and that profile's channels through older method names. Consent comes from a feature toggle instead of the user's own opt-in state. Other code also needs to start analytics and to refresh it after a user change by calling `AnalyticsManager.initialize()` and `AnalyticsManager.refresh()`, and neither entry point exists on the companion yet. The manager should build against the current helpers, base consent on the user's choice, and offer both entry points.

Several methods in this manager read stored settings through `selectSettings2`: the DRM token lookup in `getDorsafenAuthNLastRequest`, `key_gid` in `updateSessionId`, and the domain and site-guid keys in `updateSessionInfo`. Related code is moving to `selectSettings` for the same kind of key lookup, for example the playback events manager and the token timestamp read in the settings utilities. I am moving these three reads over too so the manager reads settings the same way its neighbours do. The keys stay the same, and so does the handling afterwards: the `containsKey` check on `sspToken` and the parse that turns a missing or non-integer `key_gid` into -1.

`checkActiveEvents` takes the profile from `AppUtils.getActiveProfileId()` and the channels from `selectChannelsByProfileId`. The profile helpers now live in `AppUtils2`, so I call `AppUtils2.getCurrentProfileId()` and the data store's `selectProfileChannels`. The `true` argument and the logic stay as they are. A null or empty profile id still short-circuits to false before any channel query. Otherwise the result is true only when some channel's `number` differs from its `index`. I still need to confirm that `getCurrentProfileId` returns the same active profile the old helper did. If it returned a different profile, `hasActiveEvents` would quietly change meaning.

In `applyConsent`, consent is decided by `FeatureToggles.isOptInEnabled()`. That is probably a build or remote toggle, not the user's decision. I am switching it to `ContentUtils.isOptedIn()` so OPT_IN and OPT_OUT follow the user. The ordering there matters and I leave it alone. Consent is computed first but stored only after `applyConfig` and the session update, so `getPlaybackStateSource` keeps reporting the previous consent while the config is applied. The constructor path also has to keep working while `instance` is still unassigned, because `updateSessionInfo` returns early when `isInitialized` is false.

For the new entry points, I could point callers at `syncSession` directly. But other code expects `initialize()` and `refresh()` on the companion, and keeping those names avoids touching every call site. Both simply delegate to `syncSession`, so there is a single code path. `refresh` gets `@JvmStatic` so Java can call it as a plain static method. `initialize` stays without it because an instance method of the same name already exists, and a static with that name would clash for Java. Java callers therefore go through `Companion` for it, and the KDoc says so. I am not adding any behaviour beyond `syncSession`, so whatever guards it already applies still hold.

Imports change with this: `AppUtils` is replaced by `AppUtils2`, and `ContentUtils` is added. I still need to check whether anything else in the file uses `AppUtils`. Tests should pin down that consent follows `ContentUtils.isOptedIn()` and not the toggle. They should check that `hasActiveEvents` is false for a null or empty profile and true only on a number/index mismatch. They should check that `key_gid` values such as "12" give 12 and "x1" give -1. Finally, they should check that `initialize()` and `refresh()` leave the same state as calling `syncSession()`.